The web page activity and a few related classes pass raw numbers and strings to Android APIs: window feature 1, key code 4, the "android.intent.action.VIEW" action, and similar magic values. These are hard to read and easy to get wrong. Readers should be able to see the intent at a glance, with behaviour unchanged.

In Xpage, onCreate calls requestWindowFeature(1) before setContentView. The shouldOverrideUrlLoading handler builds an Intent from the literal action string "android.intent.action.VIEW". onKeyDown tests keyCode == 4 before it steps back through the WebView history. These values already equal Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK, so swapping in the named constants changes nothing at runtime. It only makes the meaning readable, and Window needs an import.

I could have added comments beside each literal, but a comment can fall out of sync with the code, and the platform constants already document themselves. I am doing the same sweep in the other classes: getSystemService("phone") becomes Context.TELEPHONY_SERVICE, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and static fields reached through an instance become Context-qualified. BusStopFragment also writes "TIME" where timeField should be used, and that gets fixed too. Because Xpage's behaviour stays the same, the checks to repeat are simple: the no-title window still appears, external links still open in a VIEW intent, and Back still walks the history before closing.